Received contacts whose vCard names contain escaped characters show up wrong. A card with a formatted name of "Lee\, Ann" displays and imports with the backslash still in it, and a structured N name that contains an escaped semicolon gets split in the wrong place. Names should appear exactly as the sender wrote them: "Lee, Ann", not "Lee\, Ann". That applies both in the received-contacts list and in what is written to the address book. The receive-flow test should also cover more than one incoming contact file and check each listed name and number.

The vCard parser in ContactInfo takes FN values verbatim into info.name. When a card has only an N line, it appends ";;" to the value, splits on every semicolon, and joins given and family name. Under vCard escaping, a comma or semicolon inside a value is written with a backslash in front of it. So "FN:Lee\, Ann" becomes the name "Lee\, Ann". An N value like "Smith\;Jones;..." is cut at the escaped semicolon and lands in the wrong component. The raw string then flows into the list UI and into the data2 column that the importer writes.

I'll add a small unescape helper that turns backslash followed by a backslash, comma or semicolon into just that character. FN values go through it. For N, I split only on semicolons not preceded by a backslash, using a negative lookbehind, and unescape after joining the parts. The order matters: unescaping before splitting would turn escaped separators into real ones. I considered a fuller vCard library, but this parser is hand-rolled line matching and only needs names fixed for now. TEL values rarely carry escapes, so I leave them alone. The lookbehind still misreads a value ending in an escaped backslash right before a real separator ("a\\;b"). That case is rare in names. I'll note it rather than build a proper tokenizer.

The existing test wrote both contacts into one people.vcf and expected a single row in the detail list. I'll change it to send two separate files, "ray.vcf" and "lee.vcf", through a small vCard helper, and wait for two rows. Lee's card uses FN with an escaped comma; Ray's uses only N, so both name paths are exercised. For each row the test asserts the text in contact_name and contact_number, expecting "Lee, Ann" and 555-0101 first, then "Tom Ray" and 555-0202. That ordering reflects how the list sorts, and I should confirm it rather than assume it.

After the select-then-unselect check, the test clicks both rows and imports. It still expects the success toast with a count of 2. The inserted data2 values should then be "Lee, Ann" and "Tom Ray". That pins down that the unescaped name, not the raw one, reaches the contacts provider.